When a book note whose text contains an emoji is reopened for editing, the emoji should appear as the real emoji character, not in its stored encoded form. Pressing back without editing should count as no change: no toast, and the screen simply closes.

Note text is stored in an encoded form produced by YCanFunc.getEmojiToStr, inside the note's Notes markup. The edit screen, BookNoteEdit, probably fills edit_noteedittipnotes with that raw stored string and compares the field with the original on back. That would show users the encoded text, and it could wrongly count an untouched note as changed if the field and the baseline end up in different forms. The current test only covers an empty note, so it can't catch either problem. The display and the comparison need to use the same decoded text. Decoding only for display while still comparing against the encoded original would bring back a false "changed" result.

I'm replacing the empty-note back test with one that stores "ok" plus a grinning-face emoji through getEmojiToStr. It starts the activity with that stored string and checks the field reads the plain emoji text. It then presses back and asserts there is no toast and the activity is finishing. How BookNoteEdit decodes, and which baseline it compares against, still needs a look in the activity itself.